The splash screen imports AppCompatDelegate under the alias NightModeManager. Like other misleading aliases across the codebase, this hides which class is actually being called. Readers should see the real AppCompatDelegate name wherever the default night mode is set.

In SplashFragment, AppCompatDelegate is imported as NightModeManager. The theme block then calls NightModeManager.setDefaultNightMode with 1 when the "color_theme_index" preference equals 14, and with 2 otherwise. The alias is fairly descriptive here. Still, it makes someone looking for setDefaultNightMode callers search twice. It also belongs to a wider pattern. AppThemesFragment imports the same class as EqualizerModesAdapter, which is plainly wrong. Elsewhere, NavHostFragment appears as DialogNavigator, GestureDetectorCompat as PlayerGestureDetector, NativeAdView as AdMobNativeAdView, and GlideManager as GlideApp. I want all of these back to their real names so the code reads honestly.

I'll drop the alias and call AppCompatDelegate directly. I won't choose a better alias, because the class name already says what it is. Only the two setDefaultNightMode call sites in this block use the alias. I should still check the rest of the file for other uses, and make sure no other AppCompatDelegate import would clash. Behavior stays the same: the same arguments go to the same method. A test would only need to confirm that index 14 still selects mode 1 and any other index selects mode 2.